The LrcAPI server address can be changed in the app's settings, but no screen lets a user edit it. Anyone who wants lyrics from their own LrcAPI server is stuck with whatever address is already stored. Because of that, the scrape test for job 34 has to reach into the app's internals to set the address before it opens the review.

The review screen, next to the lyrics source choice, should offer a way to enter and save an LrcAPI server address. Lyrics searches run after saving should then query that server with the current search terms.

Today `reviewLyricsComeFromTheLrcApiAtTheSetAddress` pulls `LrcApiSource` out of Koin's `GlobalContext` and calls `verifyBaseUrl` inside `runBlocking` before the review opens. Its own comment explains why: no screen edits the address. The test then runs `searchWithArtistName`, expects two requests at the mock server, and discards the first before checking the path of the second. That proves the source honours a stored address. It does not prove that a user can set one.

I'm adding the missing control to the review's lyrics-source area in `ReviewParts`. It is a clickable "LrcAPI 服务地址" text that opens a `ScrapeParts.Dialog`. The dialog body goes through `ComposeBlockLambda` with a new case, 26, which holds a "服务地址" field and a "保存地址" action that saves through `LrcApiSource.verifyBaseUrl` and closes the form. The address text and the open flag are remembered state, and the lambda is remembered per model. I'm reusing the existing dialog and lambda dispatch rather than building a separate settings screen, because the review is where the lyrics are judged. `ComposeBlockLambda` needs the new case wired up. The queue sheet's restart scope in `PlayerUiKt` also switches to `ComposeBlockLambda` (case 17), so that case needs checking too.

The test should drive the real path and stop calling Koin. It taps "修改搜索词", waits for "LrcAPI 服务地址", opens it, types the mock server's address into "服务地址", and taps "保存地址". Saving is a suspend call, so the form may not close at once. I poll up to 50 times, sleeping and settling while "保存地址" is still visible, then assert that it is gone, with the visible texts as the failure message. After that the test types "林间小径" into the second search field, taps "重新搜索", and waits for the candidate list before scrolling to the lyrics.

The request count changes because of the order of steps. Any search before the address is saved doesn't reach the mock server, so only the re-search after saving does. The assertion becomes exactly one request, with no discarded first request. `searchWithArtistName` is probably no longer a fit, because the address form is reached from the same search-terms view. I spell out the steps inline instead.

The test should pin down three things. The form closes after saving. The saved address is used for the next lyrics search. That single request targets `/lyrics` with the expected title and artist parameters. The review must also show the server's lyrics as candidate 2. The now unused Koin, Reflection and coroutine imports go, and `assertFalse` comes in.